The click handlers in EvaluateObjectionActivity are bound to bare numeric resource IDs rather than named view IDs. Those numbers silently break whenever the generated resource table shifts, so the 偏高, 偏低, 其他 and 提交 buttons could stop responding or bind to the wrong view. The bindings should reference the intended buttons by name so they stay correct across builds.

Right now paingaoClick, paindiClick, qitaiClick and submit each carry an @OnClick annotation with a raw integer such as 2131492916. Those are generated R values. They hold only as long as the resource table keeps the same layout. Any added or reordered resource can leave a handler pointing at a different view, or at nothing, and the compiler won't complain. The fix is to name the buttons directly: R.id.btnpiangao, R.id.btnpiandi, R.id.btnqita and R.id.btnsubmit. Which name goes with which number, and whether those IDs exist in the layout, still needs checking against the layout file. The method bodies stay as they are, including the yiyiflg values, the resetBtn calls and the client-specific backgrounds.

Other classes use the same numeric pattern with @BindView and @OnClick, for example SurroundingFragment and QuotesDetailView. They get the same treatment so the project is consistent. A test should tap each of the four buttons and check that yiyiflg becomes 1, 2 or 3 as expected, and that submit runs its network check.